The static sprite and screen helpers no longer match the sprite model. SpriteManager now hands out Level objects that carry their rectangle as bounds, with the old tracker and its descriptor gone. The screen and the manager also expose their fields under different names. Every position, velocity, acceleration, origin, direction, span and flag helper has to read from the current model and return the same kinds of values as before.

Game code also needs to read a sprite's width, height and current animation index through the same helpers. The descriptor accessors have no counterpart any more and should go.

Today each sprite helper goes through manager.getEntry(spriteId).tracker and reads a MotionTracker. That covers getSpriteX, getSpriteY, the velocity, acceleration, min, aux, origin and direction getters, getSpanPixels, isFlagged and distanceBetween. The descriptor helpers go one level deeper into tracker.descriptor. The screen helpers read screen.widthInBlocks and screen.id, and the limit helpers call SpriteManager.widthLimit() and heightLimit(). None of that matches the model as it is now. Sprites come from getSprite(id) as a Level, and that Level's moving rectangle is a Bounds. Bounds extends Component and provides the same getX/getY, velocity, acceleration, origin and direction accessors, plus getWidth, getHeight, getSpanX and isValid.

I will keep every remaining public helper's name and signature and only rewire the sprite helpers' bodies to getSprite(id).bounds. Renaming the helpers instead would push churn into every caller, and the helper layer exists to absorb exactly this kind of change. distanceBetween keeps its arithmetic and only changes its two locals to Bounds read from getSprite(id).bounds. For the screen I use originX in getPixelWidth and sceneMode in getIdOf. The view getters getViewX and getViewY replace the old limit calls, and they stay static, so the comment saying the manager argument is unused still holds.

getSpanPixels deserves care. Bounds.getSpanX is width / 2880, so getSpanX() * 2880 rounds the width down to a whole number of blocks. I keep that form on purpose so span-based callers see block-aligned values as before. Callers who want the exact size get separate width and height helpers that return getWidth and getHeight unchanged. I am also adding an animation-index helper that reads the Level's sprite field. The Bounds documentation says the AnimatedSprite is null for sprites built by Level.createPlain. If Level.sprite is that same object, the new helper will throw for such sprites. That needs a look, and callers should only use it on animated sprites.

isFlagged keeps its null guard, now on bounds rather than tracker, so a Level without bounds still reports not flagged. Otherwise it returns bounds.isValid(), which reflects the enabled flag and starts true. The descriptor accessors and hasDescriptor get removed because Bounds has no descriptor. Every caller of them needs checking before the build will pass.

Other code changes with this. TimerQueue used Randoms.getCc and getEc for a previous slot's position; those become getSpriteX and getSpriteY. It also moves from the sprite's serial field to its id field. TileManager's diagnostic loop reads tiles instead of groups. Any other callers of getEntry, tracker, widthLimit or heightLimit probably need the same treatment, and a project-wide search should settle it.

A test should build a SpriteManager with a sprite whose bounds have a known position, size, velocity and origin, then check several things. Each getter should return the matching Bounds value. getSpanPixels should equal the width rounded down to a multiple of 2880. distanceBetween should give the expected integer length for a known offset. isFlagged should return false after setEnabled(false) and true by default. A screen test should confirm getPixelWidth and getIdOf return originX and sceneMode.